Many places that read the stored session cast the repository's `store` to `SecureStore` before calling `loadSession()`, and other casts like `(CharSequence)` and `(Class<?>)` are redundant too. This noise makes the session checks harder to read. They should be plain calls, with no change in behaviour.

Right now `ConfigSyncHandler` checks whether an account link can go ahead with `((SecureStore) repository.store).loadSession() == null`. It also wraps `statusText` in a `(CharSequence)` cast before `StringsKt.isBlank`. The same `SecureStore` cast repeats wherever `loadSession()` is called: in `LoginStepHandler`, `SwitchCallable`, `MainResultCallback`, `NavigationAction`, `MainResultHandler` and `ScreenFactory`. Because every call site needs the cast, the `store` field on `AuthRepository` is probably declared with a looser type than `SecureStore`.

Fixing the casts one file at a time would leave the cause in place. So I'll type `store` as `SecureStore` on `AuthRepository` and `apiClient` as `ApiClient`. Then I can drop each cast and its now-unused `app.auth.SecureStore` import. `statusText` is a `String`, so the `CharSequence` cast is not needed. The `(Class<?>)` casts on `AuthActivity.class` can go as well. Anything that assigns `store` must still type-check, and I still need to look at how the repository is constructed. The compiler should catch any call site I miss. A test should show that the null-session path still sets result 0 with `link_unavailable`, and that a blank message still shows the fallback hint.